On the add-part detail screen, the technology picker offers general processing steps (cutting, levelling, bending, machining, heat treatment, welding, surface treatment). It should offer cutting methods instead: flame, waterjet, laser, wire cutting, plasma, and "as per drawing". Without this, buyers cannot say how a part should be cut, and enquiries carry the wrong technology id.

The `technology` list is filled in a fixed order. The picker callback puts the chosen label into `tv_technology` and sets `technologyId` to the 1-based position (`options1 + 1`). So the order of the entries is the id contract, and it probably has to match the backend's numbering for cutting methods. I will replace the seven processing steps with the six cutting methods in the agreed order: 火焰, 水切割, 激光, 线切割, 等离子, 按图纸要求. The comment that gives the index example must now name "按图纸要求" at index 5, which sends "6". I could add a separate label-to-id table. Since the ids are simply consecutive, I keep the positional scheme the code already uses.

The list shrinks from seven entries to six, so "7" can no longer be produced. Any other screen that turns a stored technology id back into text still needs a look, so it does not show stale labels. A test should pick each entry and check that the label shown and `technologyId` run from "1" for 火焰 to "6" for 按图纸要求.